The widget packet handlers use misleading local names. In the item-model handler, the widget id is called `modelId`, the zoom is called `scaleY`, and the item id is called `scaleX`. The other widget handlers have the same problem, and the handler parameters are named `packetKey` and `packet_in`. Anyone reading or debugging packet decoding gets confused. The names should say what each value really is, and behaviour must stay exactly the same.

This handler reads three unsigned shorts. The first is the index passed to `Widget.getWidget`, so it is a widget id, not a model id. The third is checked against 65535 to clear `actionId`. Otherwise it is passed to `ItemDefinition.forId` and stored as `contentValue`, so it is an item id. The second is only used as the divisor in `definition.modelZoom * 100 / scaleY`, which makes it the requested zoom. I'll rename these to `widgetId`, `itemId` and `zoom`, and rename the parameters to `length` and `buffer`. I'm only guessing that the first parameter is the payload length, since this handler never uses it. The read order and the read methods stay the same: `readUnsignedShort`, then `readUnsignedShortAdd` twice. So does the `Widget.size()` bounds check.

I could also hoist the repeated `Widget.getWidget` calls into a local, as the flag and position handlers already do. I'll leave that out so the change is purely a rename. The sibling handlers (text, item, slot, player model, flag, scroll, colour, position) get the same treatment. Their names come from the fields they write, for example `percent`, `itemModelZoom`, `offset` and `color`. Because nothing should change in behaviour, a useful test feeds a fixed byte sequence and checks that `actionId`, `contentValue` and `percent` come out the same as before. It should also cover the 65535 item-id case. A zero zoom would still throw a divide-by-zero, and I'm not changing that here.